The subject sort detail screen takes the result data from its view model and casts it by hand to the detail type before building the list. The screen should get that data already typed from the view model, so the cast and the runtime risk that comes with it go away.

Right now SubjectSortDetailActivity observes viewModel.resultLiveData, and on Resource.Success it casts it.data to SubjectSortDetail before it fills a fresh MultiItemEntity list for the adapter. The cast is there probably because the LiveData or the Resource is declared with a loose or generic element type. A wrong payload would then only fail at runtime, with a ClassCastException. I would rather fix the type where it is declared than keep a cast in the screen, so SubjectSortDetailViewModel should expose resultLiveData as a Resource of SubjectSortDetail.

Once that is done, the activity can read it.data directly and no longer needs the SubjectSortDetail import. How Loading and Error are handled stays as it is. The view model, and probably the repository or API call that feeds it, still need a look to confirm they produce that concrete type. I also need to check whether Success data can be nullable, because then the list building needs a null guard. A test should check that a Success result fills the adapter with a new list and that Loading and Error leave the current rows in place.